When the settings web view rebuilds a page address that has both a path and a fragment, the fragment probably ends up ahead of the query string, so the page opens at the wrong address. Separately, tapping a download that no installed app can open crashes the screen. Fragments should stay at the end, and unhandled downloads should fail quietly.

When the rebuild in `WebViewActivity` sees a non-empty path and fragment, it glues them into one string, "/a/b#x", and hands that to `appendEncodedPath` without its leading slash. The builder does not treat that `#` as a fragment boundary, so anything added afterwards, probably the query, lands after it. The server then never sees the query, and the page reads it as part of the fragment. The decoded fragment from `getFragment()` is also being inserted raw. The builder has a proper fragment slot, so I set `encodedFragment` from `uri.getEncodedFragment()` and leave the path alone. This keeps the original encoding and lets the builder put the fragment last. I keep the current rule that a fragment with an empty path is dropped, because changing it is outside this fix. A test should rebuild an address with a path, a query and a fragment and check the order and the encoding. It should also check that an empty path still loses its fragment.

In the download listener, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when nothing can handle the URL. I catch that specific exception and ignore it, so the activity no longer crashes. A test with an address nothing can handle should confirm there is no crash.